The activity screens and place presenters reach the shared ad and purchase preferences through a class that is referenced under more than one package (app.ads in some files, app.utils in others). DalleTroActivity also imports PakistanPlacesPresenter from a stray package that does not match its sibling presenters. These should all point at one consistent preferences type and the proper presenter package, so the build resolves cleanly and the code stays coherent.

Right now DalleTroActivity imports app.ads.PreferenceAdapter and gets it through PreferenceAdapter.getAdapterInstance(this). Some presenters, such as LandmarkPresenterImpl and MenuPresenterImpl, instead import app.utils.PreferenceAdapter. Having the same idea under two packages is confusing, and it probably breaks resolution once one of them goes away. I am settling on a single app.ads.AppPreferences with a getInstance factory. Every user switches to it: this activity, SevenWondersActivity, and the Thailand, DalleTro, Menu and Landmark presenters. I keep the field name preferenceAdapter in the activity so the rest of the file and any outside readers of that public field don't need touching. The PakistanPlacesPresenter import moves from app.panorama.dalletro.presenter to app.dalletro.presenter so it sits with the other country presenters. That probably depends on the class living in that package, which I should confirm.

In the same pass the presenters call launchPurchase() instead of removeAds() or purchaseFirstProduct(). So DalleTroActivity and SevenWondersActivity each need a method by that name; that still needs checking in the rest of each activity. The dialog builders now call setCancelable(false) before create(), which is what actually makes the dialog non-cancelable. A test should check that the promo row still shows or hides based on isAppPurchased(), and that tapping it on these screens starts the purchase flow.